The line item's revenue field is called `expiryMillis`, but it holds the publisher revenue per impression in micros, not an expiry time in milliseconds. Anyone reading impression-data or waterfall code is misled about what the value means. The field should be named for what it actually holds.

In LineItem, the field `expiryMillis` and its matching builder field are filled in the waterfall-building code from `getPubRevPerImpressionInMicros()`. AdLoadCallback reads the same field, divides it by one million to set `impressionData.revenue`, and passes the raw value to `revenueMicros`. So the value is a revenue in micros, and the name suggests a timestamp or duration. Someone could easily compare it against a clock or treat it as a time. A rename to `pubRevMicros` in both LineItem and LineItemBuilder fixes this. I prefer that to adding a second, correctly named field, because two fields for one value would just invite the wrong one being read.

Since the field is public, every reader and writer has to move in step. That means the builder assignment in the waterfall builder, the copy in the LineItem constructor, and the revenue lines and comment in AdLoadCallback. Other uses in the project probably exist and still need a search. This is a pure rename, so the type stays long and the values are unchanged. A test should build a line item from a configuration with a known micros value, for example 2500000. It should then check that revenue comes out as 2.5 and revenueMicros stays 2500000.